Several test classes each start their own local HTTP server with the JDK's built-in server. Each repeats the same code to bind to loopback on a free port, start the server, build the base URL, write a status and body to the response, and stop the server afterwards. The reporting client test in this file is one of them. The copies differ in small ways, and each new networked test has to repeat them again. I want these tests to share one small local-server helper for the test suites, so that each test only states its routes and assertions.

Right now the OkhttpClientImplTest setup creates a server bound to the loopback address on port 0 and registers one context at "/". The handler reads the request body into `received`, and it answers `{"ret":0}` with status 200 when the path is "/report" and 500 otherwise. The response is written by hand, using sendResponseHeaders with the body length and then writing the output stream. The setup then starts the server and builds `base` from the bound port. Teardown calls `server.stop(0)`. The test itself also stops the server partway through to check that a report to a dead endpoint returns null.

The same pattern is repeated in the OkHttp client test, the image loading test and the Athena upload runnable test. Each copy does its own bind, start, URL building and reply writing. The Kotlin image test even wraps it in try/finally. I want one shared `HttpHost` in the common testing package. It binds to loopback on a free port, gives each exchange its own thread from a cached pool, and starts at once. It has `on(path, handler)` returning itself, `url(path)`, a static `reply(exchange, status, body)` and `close()`. Making it AutoCloseable lets the Kotlin test use `use {}` instead of try/finally.

I could have extracted a static helper into each test class, as the OkHttp test already does with its private `answer` method. That only moves the duplication around. A shared class also unifies the differences between copies. For example, the OkHttp test sends -1 as the length for an empty body, and the helper should keep that behaviour so a zero-length 200 goes out with no body.

Some details matter for this test. The host now starts in its constructor, so registering "/" through `on` after construction must still work. The JDK server accepts contexts added after start, so that is fine. The reply here is never empty, so it is still sent with its real length. The mid-test shutdown becomes `host.close()`. After that, `host.url("/report")` must still produce a URL, so `url` reads the port from the stopped server's bound address, just as the old code read it before stopping. The `@After` method then calls `close()` a second time. The old code already stopped the server twice, so the new code behaves the same way, but stopping an already stopped server is worth a look. The old imports of OutputStream, InetAddress and InetSocketAddress can go.

The test should keep asserting what it asserts today: the batch posts as one JSON object, `uin` is sent once and the second entry is "pause", the "/broken" path returns 500 and so `success` is false, a non-JSON entry posts the literal "null", and a report to the closed host returns null. The other three test classes need the same switch to the helper.